The credit card purchase flow has no tests for its payment history screen, its amount limits, refused currency pairs, expired quotes, or the close button on the check screen. I want those behaviours pinned down by tests. The tests need an easy way to create a pending card payment and to detect whether an error dialog has appeared.

The shared base class for the credit screen tests already has a few helpers. One returns the next started activity. Others wait on wall-clock timers, find a row by its text, and check a dialog's message before pressing OK. What it lacks is a way to put real pending payments into the stub server. It also can't wait for a dialog that shows up asynchronously, for example after a refused pair or an expired quote. I'll add `pay(amount)`. It builds a `CreditCardCheckActivity` from `quote(amount)`, clicks `btnNext`, waits until the screen finishes, and reads the `urlParameter` extra from the started activity. That extra is a query string, so I prefix it with "form:///?" and let `Uri.parse` pull out `payment_id`. Parsing this way is simpler than splitting on "&", and it handles URL encoding. That is why android.net.Uri gets imported.

I'll also add `dialogShown()`. It checks that `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, so `waitUntil` can poll it. One edge case: an earlier dialog that is still showing would satisfy the check. Tests should dismiss dialogs through `assertDialogThenOk` before waiting again. With these in place, the history test can mark one payment paid, leave another pending, and check each row's state.